On the profile screen, tapping Done after Edit leaves the editable layout on screen, and the read-only view never comes back. On the change-password screen, ticking the show-password box does not show the new password as ordinary text. The profile screen should return to its read-only view on Done, and the password should be readable while the box is ticked. Both should be covered by tests.

In ViewProfileActivity, changeProfileEditableView(true) shows editable_layout, hides non_editable_layout and sets a white background. Passing false only changes the title, swaps the Edit/Done buttons and disables the rows, so the editable layout stays visible after Done. The fix is an else branch in changeProfileEditableView that does the reverse: hide editable_layout, show non_editable_layout and set the lighter #f9f9f9 background. The javadoc that describes the old limitation needs rewriting to match. I am fixing this in the method rather than at the Done click site so that every caller that switches to read-only gets the full reset.

In EditProfileActivity, the checked case sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation without a class probably isn't treated as text, so the field doesn't behave as intended. I'll combine it with TYPE_CLASS_TEXT, the same way the unchecked branch already does. The typeface save/restore and the cursor handling stay as they are.

While in that file I'll also fix validateEditEmailFormData, which shows the new-password-required message for an empty email; it should show error_email_not_valid.

In ProfileTest, the editable test continues by clicking layout_done_profile. It then asserts that non_editable_layout is shown and editable_layout is not, and takes a screenshot. The password test clicks checkbox_password_visibility first and asserts the exact input type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, before typing the new password. Checking the exact value catches a missing class bit.